When a contact's abstract info changes and is uploaded, the trunk checksum ends up wrong. The new digest is XORed into the existing checksum, but the old digest is never XORed out. Local checksums then stop matching the cloud, and stale diffs can follow. The checksum should reflect only the current member digests.

In UploadChangeDataManager, the code looks up the NumberTrunk for the uploaded phone number and overwrites its abstract info with the uploaded value, then saves it. Next it loads the TrunkInfo and sets the checksum to hexStringsEor of the existing checksum and the new digest. The checksum is meant to be the XOR of all member digests. Replacing one member's digest therefore means XORing the old value out and the new value in. Right now only the new value goes in, so every update leaves the old digest stuck in the checksum.

The fix is to read the old abstract info from newNumberTrunk before setAbstractInfo overwrites it. Then I XOR it out of the checksum first and XOR the new digest in after, reusing hexStringsEor twice instead of recomputing over all trunk members. I need to check how hexStringsEor handles a null or empty old digest, for example a number that never had one. A test should cover replacing a digest: the result should equal the XOR over the remaining members plus the new value. Updating with an unchanged digest should leave the checksum as it was.